Importing a TelveRix settings backup breaks in two ways. A backup made by a newer version fails or behaves oddly because it contains keys this version doesn't know. A backup with one bad value can leave the settings half-applied. Unknown keys should be skipped, and the user should be told how many were imported and how many were skipped. If any known value is invalid, nothing should change, so a partial import never leaves settings inconsistent.

The import path in the settings screen takes the JSON's "settings" object and applies it. I need to handle two separate cases. The first is a key that matches no setting, probably written by a later version. Rejecting the whole file for that would make backups break across upgrades, so I want to count those keys, skip them, and report the count in the toast: "Imported 1 settings. Skipped 1 that this version doesn't know." The second is a known key with a value that doesn't fit, such as an enum name that doesn't exist for SCROLL_BREAK. That one has to fail the whole import. The simplest way to get all-or-nothing is to parse and check every known entry first, and only save once everything passes, instead of saving each value as I go.

The test covers both cases. An unknown key next to HIDE_ADS=true returns true, shows the exact toast text, and saves HIDE_ADS. Then a file with HIDE_ADS=false plus a bad SCROLL_BREAK value returns false and leaves HIDE_ADS still true. The existing not-a-backup test should keep passing as before.